The Live TV screen's load callback is out of step with the code it drives. The activity, category adapter and click handlers have been reworked, but the callback still uses the old names for the category click handler, for marking the selected category, and for showing the "nothing here" state. The screen probably does not build, or it wires categories to the wrong handler. When categories or channels load on Live TV, the right category should be highlighted, clicks should reach the activity, and an empty result should show the empty state, as it does in the live fragment.

The callback has two paths. The category path builds the list, adding the "recently added" entry in some cases, and gives a CategoryAdapter a LiveTvActionListener for clicks. It then picks a default index: 0 when the "open_favourite" extra is set and the page type is not "playlist". It calls setSelected on the adapter, stores selectedIndex and may call selectCategory(0). If no categories come back it calls showEmptyView. The channel path calls showEmptyView when a successful result of "1" comes back empty or the request fails. Otherwise it calls updateGrid with the count of new channels. Either way it then clears isFiltering.

The activity now creates this callback itself (new LiveTvLoadCallback(this, 0)) and imports ActivityListener for its own handlers. PlayerSelectionListener now calls setSelectedPosition on the category adapter. So the old names here are probably stale: the click handler class, the adapter's selection method, and the activity's empty-state method. I will point the callback at ActivityListener with the same action code 1, at setSelectedPosition, and at refreshEmptyState. I will not add compatibility aliases on the adapter or the activity. Aliases would leave two names for one behaviour, and the fragment already uses the new one. I still need to confirm that ActivityListener's action 1 does what the old handler did for a category click, and that refreshEmptyState decides on the current channel list, like the fragment's updateEmptyView.

The default-index logic, the search watcher and the isLoading/isFiltering handling stay as they are. A test should load categories with and without the favourite extra, in both playlist and non-playlist mode. It should check that the adapter's selected position matches selectedIndex. It should check that an empty category result, an empty successful channel result and a failed channel load all show the empty state. It should check that isFiltering returns to false after each channel result.